The reminder screen and the bottom bar read their background colour from the theme's colour scheme through an unclear field called `n`. They should read the scheme's real background colour by its meaningful name, so that the surfaces plainly match the theme and the code makes sense to whoever reads it.

Right now `ReminderContent`, when not skipping, consumes `LocalColorScheme` and pulls field `n` out of the `ColorScheme`. It passes that long as the colour to `SurfaceKt.Surface`, along with a kind-0 copy of itself that carries every field. `BottomBarContent` does the same thing and feeds `n` into `Foundation.background` with `RectangleShape`. The name `n` doesn't say which colour it is, and the comment in `ReminderContent` repeats the problem by saying "field n". Both reads are meant to be the scheme's `background`, so I'll switch both sites to `.background` and reword the comment to match.

Nothing else in either call changes: the Surface arguments, the lambda key, the flags and the skip branch all stay the same. Other places probably still read `n` and need a look. A test should check that each surface gets the theme's background colour.